The guide screen's "next" button builds its translucent row background through an opaque colour helper, `u1.q_2.c`. The same helper appears across several drawing and guide files. The background should be described with the standard Compose colour API instead, so the intent (a 70% alpha row background) is readable and consistent everywhere.

Right now the button modifier chain in GuideScreenLambda passes `u1.q_2.c(ColorDefaults.rowBackground, 0.7f)` as the background colour. Judging by its use with alpha values at other call sites, this takes a packed Long colour and returns a copy with the given alpha as a Long. Its name says nothing, and companion helpers like `u1.q_2.h` and `u1.q_2.d` stand in for transparent and white. I'll replace the call with `Color(rowBackground.toULong()).copy(alpha = 0.7f).value.toLong()`. That keeps the Long type the surrounding background call expects, so the clickable, clip and padding chain does not change.

I'm choosing the explicit `Color(...).copy` form over a new local wrapper so this site matches the sibling edits in the progress bar, calendar and chart lambdas. The conversions need care. Color's `value` is a ULong, and the round trip through `toULong` and `toLong` only gives the intended colour if the existing Longs really are packed Color values. That is probably true, but it is worth confirming. A test should check that the resulting colour equals rowBackground with alpha 0.7.